Object properties do not behave as configured. An object only shows the object tags that already exist for it. When a definition is added for a type, existing and newly created objects do not get a tag for it. Definitions restricted to certain nodes still show up on objects in every other node.

Every object should list one tag per object property definition of its type that applies to its node, counting channels through their master nodes. Missing tags should appear as new, disabled tags. Tags of definitions that do not apply should be hidden. A newly created object should receive these tags when it is first saved.

Today the shared object-tag loading only selects the object's rows from `objtag` and keys them by name, with any "object." prefix stripped. `Folder.getObjectTags` even ran its own copy of that query. Nothing checks the definitions, which are the `objtag` rows with `obj_id = 0` and the object's type. Nothing reads their node restrictions in `objprop_node`, so an object never sees definitions it has no tag for. It also sees tags of definitions limited to other nodes. I want `Folder` to use the shared loader too, so the rule lives in one place.

After loading the object's own tags, I run a single query over all definitions of the type. For each one it returns the id and an "applies" flag. The flag is true when the definition has no `objprop_node` rows, or when one of them names the folder's node, that node's master, or the master's master. That covers a channel and a channel of a channel. Resolving this per definition through `getNodes` and the folder's node in Java would cost many round trips. One SQL statement also handles the joins cleanly.

The folder to check needs care. For a folder it is the folder itself, or its mother while it is still new. For other types it is `folder_id`. A saved template can live in several folders, so for it I also accept any folder from `template_folder`. Because of the LEFT JOIN, a definition without an `objprop` row gets a null id, so `NOT EXISTS` holds and it applies.

For each definition I load the `ObjectTagDefinition` and skip it if it cannot be found. If it does not apply, I drop its tag from the map. This only removes it from the in-memory map and deletes nothing from the database. If it applies and the object has no tag, I add a new, disabled `ObjectTag`. It copies the definition's construct id, name, inheritable and required flags, and it comes after the existing tags in definition order.

A freshly inserted object should get these tags right away. So after an insert, an `ObjectTagContainer` calls `getObjectTags()` before the disinherit defaults run. The comment says the new tags are stored with the object's tags; I still need to check that the later save path really persists them.

`ObjectTagDefinition` now caches its node list and writes `objprop_node` on save, so the restriction can be edited. A test should cover these cases:
- a definition limited to one node is absent on an object in another node and present in a channel of that node;
- an unrestricted definition shows as a disabled tag on an object that lacks it;
- a new page or folder carries the tag after its first save;
- a template in several folders gets the tag when any of its folders qualifies.